The Compose content classes in the VPN UI, among them the diagnostics blocks, the stats and traffic rows, the status panel, the per-client panel and the service start action, call unclear helper classes for their null checks, equality checks and the "no result" value they return. Nobody can tell from reading them what those calls do. They should use the standard Kotlin runtime equivalents instead, so the intent is readable and every class relies on one shared runtime rather than opaque helpers. Rendering and click behaviour must not change.

Every branch of DiagnosticsContent.d casts its three arguments to a scope, a composer and a changed mask. It then runs h7.k.e on the scope with a label such as "$this$FactRow" or "$this$Panel". After a toLowerCase(Locale.ROOT) call it runs h7.k.d with the label "toLowerCase(...)". The method keeps t6.w_2.a in a local named unit, probably to return it at the end of each branch. The sibling classes repeat the same pattern: StatsPanelRow, StatusContent, TrafficStatsRow, ServiceStartAction and PanelContent. PanelContent also calls h7.k.a to compare composer.K() with the composite key hash.

The trouble is readability and consistency. The names h7.k and t6.w_2 are unclear. The labels they are passed, though, match what Kotlin's own Intrinsics reports. e takes a receiver name, so it acts as a parameter non-null check. d takes a call-site string like "toLowerCase(...)" and "setAction(...)", so it acts as an expression-value check. a compares two objects for equality. t6.w_2.a plays the part of Unit. I want each call site to say that directly, using Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and Unit.INSTANCE. I will import kotlin.jvm.internal.Intrinsics and kotlin.Unit in each file.

I could keep the helpers and only add comments, or wrap them in a local utility with nicer names. Both leave a second copy of runtime behaviour that has to be kept in sync, and the wrapper would be one more thing to read. The Kotlin runtime already defines these operations with the exact message formats the labels assume, so calling it directly is the smallest change that removes the ambiguity.

The catch is that I am inferring what the helpers do, so I still need to look at them before swapping. If h7.k.e throws something other than a NullPointerException, the failure mode changes. The same goes for a different message format, or a failure on a condition other than null. The bigger risk is the unit value. If t6.w_2 is a distinct class rather than an alias of Unit, any caller that checks the result of d or a by identity against t6.w_2.a would stop matching. So the switch has to cover every producer and consumer in the project at the same time, not just these files. I will search for the remaining uses of t6.w_2.a and h7.k before considering it done. In DiagnosticsContent the local stays typed as Object, so no cast or signature changes there. In StatsPanelRow and ServiceStartAction the local's type changes to Unit, and the interface method still returns Object, so that compiles as before.

Nothing else in the bodies should move. The bit fiddling on changed stays as is: the `(changed & 6) == 0` fill-in and the `composer.N(...)` skip checks. So do the InfoRow arguments and the string resources read through p7.a_2.I. The comparisons in PanelContent keep their shape. Only the equality helper is renamed, so the negation in front of it and the `composer.S ||` short-circuit are untouched.

A test should call d on DiagnosticsContent for a few kinds with a null receiver. It should confirm a NullPointerException whose message names the receiver, for example "$this$FactRow" for kind 0 and "$this$Panel" for the panel kind. With a real scope and a composer that reports it can skip, d should call Q() and return Unit.INSTANCE. For ServiceStartAction kind 0, a test should check that a null context fails on the "ctx" parameter check. It should also check that the returned value is Unit.INSTANCE.